In the challenge code list, a scrolled or updated row sometimes shows a reward or partner picture that belongs to another challenge code. Each row should show only its own images, or nothing when its URL is missing or empty, however quickly the list is scrolled.

Right now bindChallengeCode resets both holder.challengeCodeRewardImageView and holder.challengeCodePartnerImageView with setImageBitmap(null) before loading, so a recycled holder starts blank. That covers the stale bitmap that is already showing. It does not cover a Glide request started for the previous row that has not finished yet. When that request completes after the holder has been rebound, it writes the old row's picture into the view. This is worst when the new row has no URL, because then no newer request replaces it. Clearing the bitmap alone cannot cancel that request.

The fix is to call Glide.with(context).clear on both image views before the bitmaps are nulled. That cancels any pending load tied to the view and releases its resource. I'll keep the setImageBitmap(null) calls too, since they make sure the view is blank even when nothing was pending, and I'll widen the comment to cover pending loads. Calling clear on a view with no request should just do nothing, but that is worth confirming. A test should bind a holder to a row whose load is still in flight, then rebind it to a row with an empty URL, and assert that the view stays empty.